The recording test that saves a take as MP3 keeps a local variable, `saved`, that is only an alias for `mp3`. It also carries a comment, "saved under the name the dialog offers", that sits above the media-metadata setup and not above the step it describes. A reader has to work out that `saved` and `mp3` are the same file, and the comment is misleading where it stands. The test should read plainly: one name for the output file, and the comment placed at the save step.

Right now the test writes a bad name, clicks save, and waits for the `saving_audio_failed_not_mp3` message. Then it assigns `File saved = mp3` under the comment about the dialog's offered name. It registers duration metadata with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` using `saved.getPath()`, sets the name field to `mp3.getName()`, and saves again. Later it reads the ID3 header from `saved` and compares `saved.length()` with the row's size. Because `saved` is the same object as `mp3`, the two names look like two files when there is only one. The comment also sits over the shadow setup and not over the rename it describes.

I'll drop the alias and use `mp3` everywhere: the two shadow registrations, the `FileInputStream`, and the size assertion. I'll move the comment down so it sits right above `name.setText(mp3.getName())`. I'm not renaming `mp3` to something new, because `mp3` is already used for `durationOf` and the name check, so keeping it touches the fewest lines.

Behaviour should not change at all. The same path feeds the shadows, the same file is read, and the same length is compared. So the existing assertions stay as they are: the document list holds only `mp3.getName()`, the file starts with "ID3", the duration is at least 500 ms, and the single row matches name, duration and size. Only this file changes, but I still need to check that `mp3` is set up the same way where it is declared.